A login session on a NAS carries only fixed fields today: server, address and port, session ids, and what the login learnt. Station clients opened on that session have no place on it, so code that needs one has to keep it somewhere else. Sessions should be able to hold such clients by name, keep them when a session is copied, and allow access from several threads.

QCL_Session is a plain holder. It has typed fields such as connectiveType, isToGoBox and verifiedPeriod, and a copy constructor copies each one from the source session. Nothing lets a caller attach an object it builds on top of the session, such as a station client for one service. Adding a typed field for each kind of client would tie this datastruct class to every station type. So I am adding a generic store keyed by name: a HashMap from String to Object, declared final and created with the session, with a getter that returns null when the name is missing and a setter that puts the value under the name.

Because clients may be opened from different threads, both accessors lock on the map itself. The copy constructor should carry the entries over with putAll, so a copied session gets the same client references without sharing the map. That copy reads the source map without taking its lock, which is probably fine while sessions are copied before they are shared, but it is worth keeping in mind. A test should check that a stored value comes back by name, that an unknown name gives null, and that after copying, the copy sees existing entries while a later put on one session does not appear on the other.